The APK downloader has three problems. A slow or stalled server can hang the update download forever once it has connected. If the server sends no content length, the progress calculation divides by zero or a negative number, and the download blows up. Any failure partway through leaves the network stream and the output file open. The download should stop on a stalled read, cope with an unknown size, and always release both streams.

Today download() in APKDownloader opens a URLConnection with only a connect timeout of 3000 ms. If the server then stops sending data, nothing limits the read loop, so the thread can block forever. Progress is computed as downloaded * 100L / contentLength. getContentLength() returns -1 when the length is unknown, and 0 is also possible. The catch blocks I can see log the error and set result, so a zero length probably ends as an ArithmeticException that fails the download instead of crashing, but it still fails a transfer that could finish. A negative length gives negative progress, which never beats progress, so the user never sees any. The InputStream and FileOutputStream are locals inside the try, so when an exception is thrown, neither is closed.

I'll move input and output out of the try, declared as null, and close them in a finally block. The close goes through a small closeQuietly helper so that an IOException from close() can't replace the result the catch blocks already set. Output closes first so the file handle is released. Try-with-resources would be tidier, but it may not suit the language level this code targets, so I stay with explicit finally. I'll add a 3000 ms read timeout to match the connect timeout. When contentLength is not positive, progress stays at 0 and the download goes on. A test should serve a body with no Content-Length, check that the file completes, and check that a stalled server ends in an error result rather than hanging.